The sync event class in the evsato package has an unclear name (EvsaToUiEvent) that says nothing about its purpose. It should be renamed so its name says it is the UI event that triggers a feed sync, and every usage across the feed presenters, mappers and adapters should be updated to match.

EvsaToUiEvent carries a first-page flag and a feed query. requestSync passes event.getFirstPage() and event.getFeedQuery() to syncFeedEvents, and the carousel load-more code builds one with false and the holder's query. The name itself is unclear, so the type should be named for what it does. FeedSyncUiEvent sits well next to FeedFetchEvent. This is a pure rename with no behaviour change. In this mapper only the import, the event field type and the constructor parameter change. The constructor still calls super(1), and the empty-model fallback stays as it is.

Every reference has to move together, or the build breaks. That covers the FeedPresenter helper methods (startSync, requestSync, applySyncTransform, syncNotificationTransformer), the syncEvents and syncFeed signatures, SyncEventMapper's invoke and its cast, and FeaturedPostsAdapter's PublishRelay. In the Kotlin presenter I also rename subscribeEvsaTo to subscribeFeedSync, and its callers need updating. There is no new logic to test. A clean compile and the existing sync tests passing should be enough.